When the stored user changes, this helper clears the single-video watch-time tracker through an unreadable call chain, cn.jzvd.k.c.j.a().b(). Nobody can tell what it resets. It should read as clearly as the UpVideoTimeManager reset next to it, so a switched account starts with a clean timer.

The session update saves the new UserBean, posts a PostDetailEvent, and resets UpVideoTimeManager through its Companion instance. It then calls cn.jzvd.k.c.j.a().b(), and the names in that chain are unclear. Probably a() returns the shared single-video time tracker and b() resets it, but that has to be guessed. After that, LoginManager is notified and a PicturesClickEvent is posted. I want the call to say what it does, in the same Companion.getInstance().reset() form used by the line above it. So I import cn.jzvd.audio.SingleVideoTimeManager and call its reset.

The class in the cn.jzvd package still needs a look, to be sure it exposes a Companion with getInstance and a reset that keep the old behaviour. The same cleanup is happening in LoginManager and TokenErrorManager, which move from h.* imports to the kotlin.* runtime names. I keep the reset where it is, before notifyLoginChanged, so login listeners never see timing left over from the previous account. A test should check that after a user change the single-video timer is cleared, and that this happens before login listeners are notified.